The postal address update screen's presenter no longer compiles against the current networking and error-handling code. It imports ErrorMessageMapper from a package that has moved. It also builds its CallbackObserver with callback names and an error-mapper method that the shared observer and mapper probably no longer expose. The presenter must build again and keep its current behaviour: the success message, the API-error handling, the session-expired dialog, the content toggling during loading, and the disposable tracking.

Today UpdatePostalAddressPresenter wires its update call into CallbackObserver with onSuccess, onError, onSessionExpired, onLoading and onDisposed. Non-API failures go through ErrorMessageMapper.getErrorMessage, imported from the errors package. Sibling presenters such as GeneralInfoPresenter and UpdateContactsInfoPresenter are being moved to the same surface. There the mapper lives in app.network and is called as map, and the observer from network.observer takes onNext, onFailure, onAuthenticationError, onShowProgress and onSubscribed. This presenter uses differently named callbacks, so it will not compile once the observer is unified. I could add compatibility aliases on the observer instead. But every call site is being brought onto one vocabulary, and aliases would keep the naming drift alive.

The fix is a straight rename with no change in logic. The success lambda, the ApiException branch (code 100 shows the invalid-input message, other codes show the server message or empty text), the full-authentication dialog, the takeIf toggle between showContent and hideContent, and adding each disposable all stay exactly as they are. I still need to check that the new onShowProgress passes the same boolean meaning that onLoading did here, because the content toggle depends on it. A presenter test should pin down that success shows successfully_updated, that a non-API throwable reaches showErrorSnackbar via the mapper, that the auth error opens the dialog, and that the subscription is added to disposables.